The test for creating a new CRM case puts the case number, type and attachments into the intent that launches the create-case screen. Users never reach the screen that way. They open the case-type picker and the chosen type comes back as that picker's result. The test therefore checks a path the app does not use and could pass while the real picker flow is broken. It should drive the real flow instead: tap the case-type selector, confirm the picker opens, return a chosen type, and then check that the type label shows it before the case is submitted and appears in the list.

Today `newCaseShowsInList` builds an intent from `RuntimeEnvironment.getApplication()` with literal extras "CASE_NO", "CASE_TYPE" and "CASE_ATTACHMENTS". It launches `ActivityCreateNewCase` with that intent and waits until `textRequestType` reads "Account question". That relies on the screen reading those extras at launch. The screen probably takes them from the picker's result instead, so the test exercises a shortcut rather than the user's flow. I could keep the launch-intent path and add a second test for the picker. But a test that seeds the type through a path production does not use proves little about whether a submitted case shows in the list.

So I'll launch the activity with no extras. I can't wait for a specific type any more, because none has been chosen yet. I'll settle until the label holds any text, since the screen probably fills in a placeholder first. Then I'll handle the optional disclaimer as before. Next I click `layoutSelectCaseType` and take the next activity started for result with `shadowOf(activity)`. I assert its component is `ActivityCaseTypes`, then call `receiveResult` with `RESULT_OK` and the extras. The inline comment will note that the picker answers request 22. `receiveResult` finds the request code from the started intent, so the test doesn't hard-code it. For the result extras I'll use the `CaseKeys` constants instead of literal strings, so the test can't drift from the keys the screen actually reads. Right after that I assert the label equals "Account question" before typing the message and submitting.

One edge case is in `clickPositive`. After the positive button is clicked, the dialog dismissal and any work it posts run on the main looper. Without idling `shadowOf(Looper.getMainLooper())`, the picker click could happen while that work is still queued. I'll idle the looper right after the click.

On imports, I need `Shadows.shadowOf`, `Activity` and `Looper`, and `RuntimeEnvironment` goes. The test should pin down three things: tapping the selector starts `ActivityCaseTypes` for result, the returned type lands in the label, and the submitted case still shows in the list.